Opening the contact picker fails when the phone has a contact with no display name, or one whose name is only spaces. Such contacts should still be listed, with empty names, showing just their number, so that one odd entry does not break the whole screen.

For each cursor row, the code reads the display name and splits it on a single space. The first word becomes the first name, and the rest of the name, with its leading space kept, becomes the last name. A contact with no name gives a null name, so the split throws. A name of only spaces breaks in a subtler way. The one-argument split drops trailing empty strings, so a string made only of separators comes back as an empty array, and strArray[0] then fails. I can treat null as an empty string, and pass a limit of -1 so that empty pieces are kept. That way strArray[0] always exists, and for these contacts it is the empty string.

A guard that skips nameless contacts would hide numbers the user may want, so I keep them. The -1 limit also keeps trailing empty pieces for names that end in a space. I should check that the last-name assembly below still handles that. The test cursor gets a null-name row and a spaces-only row. The test should check that four rows are listed, that the null-name row shows empty text, and that filtering for "STONE" still returns one match.